StringUtil has two helpers that do the same dp-to-pixel conversion, dip2px and dipToPx. Call sites across the app use one or the other with no pattern, and DisplayUtils wraps one of them under yet another name. This makes the code harder to read and search. Settle on a single, clearly named conversion and switch every caller to it, with no change to sizes on screen.

In ActBigWorld, the title offsets (42dp and 34dp, with the status bar height also subtracted below API 19) and the 100dp header collapse height all call StringUtil.dip2px. Other classes such as ActThemeMessageList, PublishDialog, CommentView and TitleTabBar call StringUtil.dipToPx for the same job. ActNewMain passes 0.5f, so a float-accepting form has to remain. I am unifying everything on one name, dpToPx, instead of keeping either old name. Neither old name is clearly the standard one, and a fresh name makes every stale caller fail to compile. Keeping one old name and forwarding the other would leave the split in place. The new helper has to give the same results as both old ones. That includes how each one rounds, which I still need to compare, or layouts could shift by a pixel.

Every caller across the project has to move, not only this file. That includes DisplayUtils.dipToPx, which should now forward to dpToPx. Some PublishDialog calls to ToastUtil and PreferenceUtil are also being renamed in the same sweep and need the same care. A useful test checks that dpToPx returns the same values the old helpers did at a few densities, for both int and float input such as 0.5.